The header's luck countdown currently shows the "ready to claim" text whenever the remaining seconds are 1 or less, including when the server sends -1. That value should not be treated as claimable. Separately, when the header task list has fewer than two entries, a stale lower-left task slot can stay visible and keep animating from a previous bind. Both should display correctly.

In the binder, `getSqhbResiduetime()` drives the countdown: above 1 it starts the countdown view with the value in milliseconds, and at 1 or below it hides the countdown and shows `mLuckCountDownTips`. The catch-all `<= 1` branch sweeps in -1, which the server probably uses as a distinct signal (likely "not available"), so the user sees a claim prompt they cannot act on. I'll exclude -1 from that branch and update the comment next to it. With that, -1 falls through both branches. What happens then depends on whatever follows in this method, since `mLuckCountDownLay` is already set visible before the check. I still need to look at that code to confirm the layout ends up in a sensible state for -1. Other negatives still count as claimable.

For the task list, the loop over `beanList` only touches the slots it has entries for. With a single entry, `mLeftBottomLay` keeps whatever visibility and animation it had when this recycled holder was last bound. The empty-list branch already hides both slots, so in the non-empty branch I'll clear the bottom slot's animation and hide it when the size is below 2. Doing this before the loop, rather than resetting every slot each time, keeps the normal case untouched. Tests should check that -1 shows neither the tips nor a running countdown, and that 0 and 1 still show the tips. They should also check that rebinding from two beans to one leaves `mLeftBottomLay` gone with no animation.